Our Robolectric test classes each carry their own way of logging in through the test server and of making a raw API call as the logged-in user. The news tests and the mailbox tests duplicate that setup, which lets them drift apart. The shared test base should offer it once. Several test files also carry unused imports. Separately, the news test that switches mine from the home tab taps the switch right after the activity starts. The switch only responds once the home data has loaded, so the test is timing-dependent and should wait for it.

NewsTest has a private static login(user). It posts to user/app/login through a private call(method, path, json) helper built on OkHttp. From the answer's data it sets GlobalState.token and GlobalState.userInfo and stores userInfo, mineId, userId and token through SpManager, which mirrors what LoginVm keeps after a real login. It then loads the news types into GlobalState.newsTypes. MailboxTest has its own login(user), and its imports (HttpURLConnection, OutputStream, Gson, JsonParser, UserInfoModel, GlobalState, ToastUtil) suggest it probably does the same storing over plain HttpURLConnection. Two copies of "log in the way the app does" is the thing to remove.

I'll move the login-and-store part and the call helper into AppTestCase as protected statics, loginByServer(user) and call(...), with the same bodies. The name loginByServer makes clear it goes through the server's login call, not the login screen. NewsTest's login stays, but shrinks to loginByServer plus the newstype fetch, because only the news tests need the categories. MailboxTest switches every login call to loginByServer and drops its private helper. I'd rather not push the newstype fetch into the base helper, since every other test would then pay for a call it doesn't need. For call to stay static in the base class, it has to reach server from a static context. It did that already inside NewsTest, so server is probably a static field of AppTestCase, but I'll confirm before relying on it.

With the helpers gone, NewsTest no longer needs JsonParser, UserInfoModel, IOException, SpManager or the okhttp3 imports. MailboxTest loses its HTTP imports and its Gson and JsonParser imports, and AppTestCase gains Gson, JsonParser and the okhttp3 ones. While I'm in these files, I'll also strip the unused imports I notice in the other test classes, such as Activity, Before, the v7 AlertDialog, Intent, assertFalse, EventBus, ArrayList and Map. None of that should change behaviour. It only needs compiling to confirm nothing else referenced them.

The second fix is the mine-switch test in NewsTest. It logs in as wangwu, starts MainActivity, takes the TabHomeFragment, and immediately calls performClick on nav_right_text. The click listener on that view seems to be attached only once the home data comes back from the server, and that answer arrives on another thread. A click before then does nothing, and the next step never sees a BlocSelectActivity started from main. Sleeping or bumping timeouts would just hide the race. Instead I'll keep the view in a local, waitFor until change.hasOnClickListeners() is true, then click. waitFor already runs the main looper until its condition holds, so the data callback gets to run.

The test should then keep asserting what it already does: three rows in the recycler view, and the first four texts being the group and its three mines. That pins down both that the click really opened the selector and that the login stored the mine the selector reads. The mailbox tests should pass unchanged with the shared login, including letterToManagerIsListedInHisMailbox, which logs in twice as two different users and depends on the second login overwriting the stored token and ids.